Tests that need the paper's server to answer with a fixed body each set up their own throwaway HTTP server. MarketsTest has a private helper for this, and ConnectionTest builds one inline for its XML parsing test. The two copies differ in how they clean up. Any test extending WithServer should be able to use one shared way of doing this.

MarketsTest has a private static `sirviendo(body, test)`. It stops the shared `server` and starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port that answers every request with the given UTF-8 body. It points `http.proxyPort` at that port and runs the test. Afterwards it stops the stub and reassigns `server = NewsServer.start()`. ConnectionTest's `xmlIsParsedWithSimpleXml` does the same work inline but never stops the shared server. Its finally block just resets `http.proxyPort` to `server.getPort()`. So the two copies leave the fixture in different states.

Both classes extend WithServer, which already owns `server` and its class-level lifecycle. I'll move the helper there as a protected static method, along with its HttpServer, InetSocketAddress and StandardCharsets imports. MarketsTest then drops its copy and those imports. ConnectionTest calls `sirviendo` with the XML string and a lambda holding its assertion. It now restarts the server rather than reusing the old one. The helper sends no body length (-1) for an empty body, so empty responses still behave. The existing MarketsTest cases and the Inditex XML assertion should keep passing unchanged.